Three Robolectric test classes each carry their own private copy of the same two helpers. One links a service account to the signed-in test user. The other pumps the main looper until a condition holds. The copies can drift apart, and any new test needs yet another copy. The test suite should have one shared definition that every test class uses.

SocialHelperTest, SocialCardFragmentTest and FeedActivityTest each define signIn(service, userid) and waitFor(Callable<Boolean>). signIn builds a UserService with the given service and userid and saves an Account for it on FlipboardManager.instance.user. waitFor checks the condition up to 400 times, sleeping 25 ms and idling the main looper between checks, then asserts the condition. The bodies are identical, but the visibility differs: FeedActivityTest's signIn is private, the others are package-private. TestServer already owns the shared test setup (seeding the server URL, creating User "1001"), so it is the natural home. I'll make both helpers public static there, with short javadoc.

The three tests then statically import the helpers and drop their local copies. They also lose their now-unused UserService, Account and Callable imports. The imports of shadowOf, Looper and assertTrue in those tests probably stay, since other code in them uses those names. TestServer gains those imports. The behaviour must stay exactly the same, including the roughly 10-second bound and the final assertTrue, so that existing tests pass unchanged. Running the three test classes is enough to check the move.